The list-result callback still decodes its results through the old stream and identifier types. It reads from a plain DataInput, takes optional columns as AiSetting values, and reports failures to a Responder. The rest of the serialization layer is moving to a tag-aware reader, a time-based UUID for these identifiers, and a dedicated error-callback type. Until this callback matches, it no longer fits the shared result-callback contract and its readers and writers disagree on types. It should accept the same reader as its sibling callbacks, decode the same identifier type, and route errors to the same error-handling type, with no change in the decoded results.

ErrorCallback2 implements ResultCallback4 and dispatches on a byte kind. In onError2 it hands the exception to its errorHandler; for kind 0 that is logError. In onResult3 it walks a DataInput. Each entry is guarded by readFlag(), followed by beginStruct(1), a column read through AiSetting.typeToken, and endStruct(). The column is then wrapped either in an AiReader or in a ComparableWrapper. The errorHandler field, the constructor parameter and the local copies in both methods are all typed as Responder.

The need comes from the shared contract. The sibling callbacks (CompressedPacketCallback, TaskResultCallback, CallbackAdapter3, TaskCallback2) are all switching onResult3 to take a TagAwareReader. So ResultCallback4 itself probably declares that parameter type, and this class stops overriding the method until it follows. The codec side is moving the same way: ReadWriteCodec.readValue and TypeCodec5.create now take a TagAwareReader, and the writers take a TaggedWriter. The identifiers ReadWriteCodec reads and writes are now TimeUuid instead of AiSetting, via TimeUuid.CODEC in the other callbacks and, here, presumably through TimeUuid.typeToken.

I am keeping this to a type substitution, not a rework of the decoding. The readFlag, beginStruct(1), readObject, endStruct sequence stays as it is, and so does the order of reads. The comment in the file already says that order must match the writer, and the writer side is changing only in type. The column type changes to TimeUuid in all six places it is read across the kinds. Both the AiReader path and the ComparableWrapper path are covered so that no branch keeps casting to the old type. I also considered keeping Responder and only changing the reader. But the class is an error callback whose handler is meant to be an ErrorCallback, and the javadoc names the recipient, so the field, the constructor and both local copies switch together, and the doc comment follows.

On edge cases, the flag-false branches, which build the decoder without a column, are left untouched. The shared counter i still starts at 0L, and only one switch branch runs per call. The cast to TimeUuid will fail at runtime if anything upstream still writes an AiSetting into these slots. So the writers feeding these lists have to be migrated at the same time, not left for later.

Other code has to line up too. AiReader and ComparableWrapper are now built from a TimeUuid, so their constructors need checking to confirm they accept it. AiReader.CODEC, assigned to codec2 here, needs the same check. Every place that constructs an ErrorCallback2 must now pass an ErrorCallback rather than a Responder. That handler type has to provide logError and whatever else the other kinds call on it. Those call sites still need a look, and so do any remaining ResultCallback4 implementations not yet converted.

A test should round-trip a list result through the new reader for each kind. It should cover entries with the presence flag both true and false, on both the AiReader and the ComparableWrapper paths, and assert that the decoded TimeUuid columns match what was written. It should also drive the error path: a false leading flag or an onError2 call must reach the ErrorCallback, with kind 0 landing in logError with the original exception.